The localized resource bundles (Czech registration overlay, plus Italian, French, German and others) look up their fonts through a method called `sVb` on `h.getInstance()`. The name says nothing about what the call returns, which makes these bundles hard to read and maintain. The font lookup should go by a descriptive name in every locale's bundle. The font IDs and the fonts themselves must stay exactly as they are.

Each registration overlay entry today maps a key such as "settings.registration.header.font" to `h.getInstance().sVb(n)` with a numeric ID: 279, 277, 21, 787, 277, 277, 18, 17. Judging by the keys, the call returns a font. The opaque name `sVb` hides that, so I want the bundles to call `getFont` instead. I'm keeping the same arguments so each key resolves to the same font as before. I'm renaming the accessor rather than adding a wrapper that sits beside it, because a second name for the same lookup would leave readers unsure which one to use.

The rename reaches every caller. Besides this Czech bundle, that means the it, fr and de registration bundles, the instruction, text button, footer bar, now-now and device setting widget bundles, and probably more. The accessor on the `h` class still needs a look to make sure it gets the new name, and a project-wide search should confirm that no `sVb` caller is left, or the build breaks. A test should load each bundle and check that every font key returns the same font object for its ID as it did before the rename.